A launch can put two push dialogs on screen at the same time, but the existing test only ever shows them one after another. We want the test to prove that dismissing one dialog leaves the other fully working: its button still fires the right listener callback, starts the download or browser, and logs the right statistics event.

Today the test shows the two-button update dialog ("Get"/"Skip"), clicks "Get", and checks that it closes and that the next started service carries the update url. The browser intent for the page follows. Only after that is a two-button page dialog ("Visit"/"No") shown and dismissed with "No", and finally a single "Got it" dialog. So the recorded calls are three confirms, then cancel, then single. The statistics log holds 1110801 three times, then 1110802 and 1110803. Nothing here checks the case of two dialogs open at once. That case matters because state shared between dialogs, such as the one listener or a single remembered dialog, could make closing one break the other.

I'll extend this test rather than write a new one, since it already has the listener, the call list and the statistics log parsing. Right after showing the update dialog I open the page dialog too. I click its "No" and assert that it is no longer showing, then let the existing "Get" flow run on the first dialog. The later sequential "Visit"/"No" step becomes redundant, so I drop it. The expected orders shift: "cancel" moves to the front of the calls, and 1110802 moves to the front of the events, with the other entries in the same order. The assertions that the service url and browser data still match show the first dialog was unaffected. I expect the production code already keeps each dialog's state separate, but I still need to confirm that by running the test.